The photo frame editing screen works, but its code is harder to read than it should be. It has redundant float casts on values that are already floats, a bare -1 passed as a layout rule value, a misspelled "dimentions" variable, and a one-letter Matrix plus a "rotateImg" bitmap for what is actually a horizontal mirror. The saved file name is also built by concatenating two literals. The same kind of tidy-up is going on across the frame list fragments. I want this screen cleaned up so it is easier to maintain, with exactly the same behaviour for users.

The frame loading code in PhotoFrameActivity reads frame_bitmap's width and height into the floats framewidth and frameheight. It then takes the smaller of the two display-to-frame ratios, casting every operand to float, including the two that are already floats. If display_width and display_height are ints, dividing them by a float still promotes to float arithmetic, so the casts do nothing either way. Dropping them leaves smallValue as it is, and the scaled bitmap size produced by Math.round stays the same. The llTop layout params get CENTER_IN_PARENT with a literal -1. That is the value of RelativeLayout.TRUE, so using the named constant states the intent and changes nothing at runtime.

Inside the global layout listener, the JSON object taken from the "dimensions" key is held in a variable spelled "dimentions". I only rename the Java variable. The "dimensions" and "frame" key strings stay as they are, so the parsing path is untouched. Elsewhere, the flip handler builds a Matrix named x with preScale(-1, 1) and stores the result in rotateImg. That is a horizontal mirror, not a rotation, so mirror and flipped describe it better. I keep the null checks and the setImageBitmap call the same, and the filter flag passed to createBitmap stays true.

The save task in doInBackground builds image_path from GeneralValues.GetFileDirPath and "edit_photo" + ".png". Writing the single literal "edit_photo.png" produces the same absolute path. That matters because whatever reads image_path afterwards, probably a share or preview screen, must still find the file at the same place. I am deliberately not restructuring anything larger, such as pulling the sizing or JSON handling into helpers. The point is a low-risk rename-and-constant pass that matches the cleanup in the Square, Portrait and Landscape fragments, where redundant findViewById casts are dropped, adapter parameters get meaningful names, and a bare 0 colour becomes Color.TRANSPARENT.

Nothing else in this file needs to change. The renamed locals are all scoped to their blocks, but I still need to check that no other reference to "dimentions", x or rotateImg exists in the same scope. A test or manual check should confirm that behaviour is identical. The loaded frame should be scaled to the same dimensions and centered in its parent, and the frame JSON should still yield the same image views. Flipping should mirror the current image horizontally, and saving should write edit_photo.png to the same directory as before.